The login-name checks in the space details screen, and the matching check in the user screen, call toString() on a value that is already a String before testing whether it is empty. It does nothing and makes the checks read as if a conversion were needed. The checks should read plainly while behaving exactly as they do now.

In the space details activity, the login name is read from MySharedPreferencesMgr with a default of "" and tested in three places. The first is the favourite toggle, which only runs when a name is stored. The second is the contact button, which re-enables itself and sends the user to LoginActivity when the name is blank. The third is getSharedSpaceInfo, which adds "userToken" only when a name is present. Each test is written as trim().toString().equals(""). trim() already returns a String, so toString() just hands back the same object. The user activity has the same pattern where it decides whether to send the token.

I only drop the extra call, which keeps every branch identical, including names that are only whitespace. Rewriting the checks with isEmpty() or a shared helper would be a wider edit than this cleanup needs. There is no new logic to test. A quick check that a blank name still sends the user to login and omits the token, and a stored name still sends it, is enough.